The other gain/pay detail screen breaks when the server leaves a field out or sends it as null. A missing key such as "remark" can stop the handler, and a null value shows the literal text "null". Every field on this screen (company, fee, remark, type, subject, time) should show as empty in those cases and show its value otherwise.

Right now the handler parses the "ajaxQueryOneOtherGainPayStatic" response with JSONObject.fromObject. It then fills six TextViews with valJsonObject.getString for each key. In json-lib, getString throws when a key is absent. For an explicit JSON null it returns the text of JSONNull, which is "null", and that string ends up on screen. Optional fields like remark are the likely cause, but any of the six could be affected.

I'll add one private static helper that all six setText calls use. It reads the value with opt, which gives null for a missing key. It returns an empty string when the value is null or an instance of JSONNull, and otherwise returns the value's toString. I'm not switching to optString, because it probably still turns a JSONNull into "null", so it only fixes half the problem. Checking each key inline would repeat the same logic six times. The JSONNull import is needed. Non-string values such as a numeric fee still show through toString, so that behaviour doesn't change.

A test should cover three cases: a missing key gives an empty field without an exception, a JSON null gives an empty field rather than "null", and normal string and number values come through unchanged.